The supplier business module still uses its own local copy of the supplier status enum, while the shared supplier constants package now owns these enums. The linker invite controller and related code should use the shared definition so the status values stay in one place and don't drift apart.

Right now this linker controller imports SupStatusEnum from the module's own sup.enums package. The same enum, along with SupLinkerEnum, is to live in the shared zdssupplier.cons.enums package. As long as controllers keep pointing at the local copy, two definitions of the same status codes coexist, and either copy can change without the other. The fix in this file is only the import. The class name and constant usage stay as they are, so the calls to SupStatusEnum in the controller body should compile unchanged, provided the shared enum has the same constants and getCode behaviour. That still needs a check.

The same move has to happen in every other file that imports the old package. That includes the material supplier and sub supplier controllers and the access and change service implementations. It probably makes sense to remove the old enum only once nothing references it.

The service implementations also switch their count results from int to long. That suggests a MyBatis-Plus upgrade in which count returns long. BaseCertificateVO likewise moves to a suppliercn15 package. A build of the whole module is the real test. A small check that the shared SupStatusEnum codes match the old ones would pin down behaviour.